Nothing can currently obtain a LotteryTicketsPresenter_Factory, because the class has no way to be built with its use-case provider. The factory needs to be constructible from a Provider of GetLotteryTicketsUseCase, so that dependency injection and hand-written callers can wire the presenter.

Right now LotteryTicketsPresenter_Factory has a private getLotteryTicketsUseCaseProvider field, but nothing ever sets it. The class declares no constructor taking the provider, so the field stays null and the factory cannot hand a use case to a new presenter. Further down there is a documented method that lets outside code pass in its own use case and constructs a new presenter on every call. That path works without the field, but the graph-facing path has no entry point at all.

I'll add a public constructor that takes Provider<GetLotteryTicketsUseCase> and stores it, plus a static create method with the same parameter that delegates to it. That matches the usual shape of Factory implementations, so component code that probably calls create will compile and link. I'll leave the field non-final as it is, to avoid touching anything beyond what's needed. A test should check that a factory made through create, given a stub provider, yields a presenter backed by that provider's use case.